During a route, the automatic incline on the machine behaves wrongly. The milestone check fires one sample past the current milestone, yet it jumps 15 samples ahead, so milestones race ahead of the rider's real position. The slope also divides a 15-sample elevation change by the length of a single sample, which inflates the grade. Incline updates should come at the right place and show the true grade of each stretch.

Right now the check in RouteTracker fires when rideSoFar reaches (milestoneIndex + 1) * distancePerPoint, but each firing adds 15 to milestoneIndex. So the next firing is only one sample past the new index, which is well ahead of where the rider really is. The milestone keeps jumping ahead, at most once per call. The fix is to compare against (milestoneIndex + 15) * distancePerPoint, so a milestone fires at the end of its 15-sample stretch. Another option would be stepping by one sample, but the comments and the slope code both work in 15-sample stretches, so I keep that spacing.

The slope takes d1 at milestoneIndex and d2 fifteen samples later, or the last sample near the end. It then divides by one sample's length in metres. The run needs to be the same span the rise covers. I add a span that starts at 15 and, when clamped, becomes pointDistances.size() - 1 - milestoneIndex. The divisor becomes span times the per-sample length. One edge needs a look: if milestoneIndex is already the last sample, span is zero and the division is zero over zero. A test should check the grade of a full stretch and of the clamped tail stretch. It should also check that the milestone fires only after 15 samples of riding.